RootChecker's load and unload operations are recorded as updater commands, so logs and command tracking attribute root-checker lifecycle events to the updater module. They should be recorded under root checker's own commands so diagnostics and any command-based handling identify the correct module.

Right now RootChecker.load() and RootChecker.unload() both call commandManager.createCommand with SDKCommand.UPDATER.LOAD and SDKCommand.UPDATER.UNLOAD. RootChecker is its own SDKContext and has nothing to do with updating. So whatever commandManager does with the CommandInfo, whether that is logging, dispatch or tracking results, attributes these lifecycle steps to the updater. This is probably a copy-paste slip from the updater's context class. The fix is to switch both calls to the root-checker group, SDKCommand.ROOT_CHECKER.LOAD and SDKCommand.ROOT_CHECKER.UNLOAD.

I still need to confirm that SDKCommand defines a ROOT_CHECKER group with LOAD and UNLOAD entries before relying on it. I also need to check whether anything downstream matches on the UPDATER commands and currently counts root-checker events by mistake. The rest of load and unload, such as the TAG logging and the -1 starting result, stays as it is. A test should drive load() and unload() and assert that the CommandInfo created carries the ROOT_CHECKER commands, not the UPDATER ones.